The exchange-mall view models declare their no-op subscription and loading consumers against an opaque local type (rg0, Disposable2), not RxJava's own Disposable. That hides what the parameter is and makes the classes harder to read and maintain. They should use the standard RxJava type consistently.

In ApplyMallViewModel, ignoreSubscription is a static no-op that takes an rg0. The view model probably passes it as a method reference to doOnSubscribe, so its parameter must match the Disposable that the RxJava chain emits. rg0 is an unclear name that says nothing about its role. I am switching the import and the parameter to io.reactivex.disposables.Disposable. I am not adding a wrapper or alias, because the library type is what doOnSubscribe actually hands over.

The same cleanup has to happen in the sibling view models: AliMall, ApplyGoods, AliMallGoods, GoldMall, SettingBlackShiled, GoldRecordDetail and GoldRealDetail. Their Disposable2, dl1 and ItemBinder references become the RxJava and bindingcollectionadapter2 types. Where ItemBinder becomes OnItemBind, the overridden method becomes onItemBind. The main check is that everything compiles and the method references still bind. Behaviour stays the same because the method bodies are unchanged. A quick test should confirm the goods pages still subscribe and load.